The main scan screen no longer builds against the reorganised binding session and helper classes. It still uses old names for the session's gravity infusion options, for the infusion list adapter's list field and for the code recognizer's result type. Those names need to match what the other classes now expose, as the dialog and request callback already do. Separately, a scan beginning with "MRL#" should be recognised as a bed card even when it is not exactly four '#'-separated fields ending in '#'. Today such codes are not taken as bed codes at all.

The activity reads and clears the session's gravity options through `gravityOptions`. The session now names that field `gravityInfusionOptions`, and `GravityConfigCallback` fills it. `CheckBoxDialog` and `MainRequestCallback` have already moved to the session's current names. Two places need the same rename: the reset that clears the session, and the result handler, where case 0 checks bottle, liquid type and addition lists in turn. The recycler setup assigns a fresh `LinkedList` to `prescriptionInfoAdapter.items`. The `InfusionListAdapter` field that holds that list is probably `selectedItem`, which I still need to confirm. The conflict path reads `recognizer.recognize(code).kind`, but the result's field is `codeType`. I'll keep the local variable `kind` so the `kind == 1` branch reads the same.

The bed-code test is the only change in behaviour. It currently uses `Pattern.matches("^MRL#(.*)#(.*)#(.*)#(.*)#$", code)`, so anything with the prefix but the wrong shape falls through to the other recognisers. I'll replace it with `code.startsWith("MRL#")` so every code with that prefix is treated as a bed card. The code that splits a bed code into fields then has to cope with too few fields or a missing trailing '#'. I need to check that it fails with a clear message and does not crash. The comment above describes how the regex splits "MRL#a#b#c#d#" and how a greedy first group absorbs extra '#'. That no longer describes the test, so it should move next to the parsing code or be reworded. The `PatternSyntaxException` catch becomes dead here. I'll leave it alone unless it gets in the way.

Tests should check that codes like "MRL#a#b#c#d#", "MRL#a#b" and "MRL#" all count as bed codes, and that a code without the prefix does not. They should also cover `gravityInfusionOptions` set by the callback producing the right warning, a null value producing none, and a reset clearing it.